Three pieces of the snippet UI library have no coverage in our Robolectric snippet view tests. The first is the type 4 text snippet's loading shimmer over its subtitle. The second is the helper that lays out vertical subtitle rows, which uses a compact view for a few plain rows and per-row layouts otherwise. The third is the search-query highlighting. Regressions here, such as a shimmer that never clears, duplicated rows on rebind, or wrong bold ranges, would go unnoticed. Tests are wanted that pin down this visible behaviour.

The test class already drives real views through a `show` helper and a shared `gson`. It collects visible strings with `texts(view)`, and existing tests such as the expand/collapse one end by clicking `bottom_container_title` and checking the text list. I am only adding tests. No production code changes, so the tests have to match how the library behaves today. Each assertion I write is a claim about that behaviour that still needs checking when the tests run.

For `TextSnippetType4View`, the data comes in as JSON with title, subtitle, subtitle2, `corner_radius`, `border_width` and `start_shimmer: true`. This way it goes through the same deserialisation path as server responses. After `setData` I call `updateShimmer()` and dispatch a pre-draw on the view tree observer. The shimmer is probably sized from the subtitle's measured bounds in a pre-draw listener, so it needs that dispatch. I assert that all three texts are present and that `rightShimmerContainer` is VISIBLE. I then rebind with data that has only a subtitle and no `start_shimmer`, and assert that the shimmer goes GONE. A rebind after loading must not leave a stale shimmer, and that is the regression worth catching.

For `populateSubtitleLayout`, the behaviour is a switch between two layouts. With up to three plain rows, it fills the `VerticalSubtitleView` passed as `customView` and hides the container. Two rows should leave `thirdRow` GONE. Once any row carries tags, the compact view can't render it, so the compact view is hidden and the container gets one child per row. I call that case twice on purpose. Binding happens on every recycle, and if the helper appended without clearing, the child count would grow. Asserting exactly 3 children and texts of "North Indian", "2 km" and "Pure veg" pins both the rebuild and the order. I put both target views in one parent LinearLayout and show that, so both are attached.

I build the rows from JSON into `VerticalSubtitleListingData` and don't construct them by hand. Constructors for these data classes tend to carry many defaulted fields, and JSON matches real use. The tagged row is a third element that I append to the plain list.

For `highlightSubstring`, I use the query "pizzeria" against "Pizza Hut". Matching is case-insensitive and uses the longest prefix of the query found in the text, so the expected bold range is "Pizz". I take the single `StyleSpan` and compare the substring between its start and end. `single()` also asserts there is exactly one span. Two edge cases return null: a query with no matching prefix ("xyz") and an empty query. That needs `assertNull`, so I import it. I also need imports for `Color`, `StyleSpan`, `LinearLayout`, the type 4 data and view, `VerticalSubtitleView`, the two utils functions and the listing data class.

I leave some things unasserted. I don't check the shimmer's geometry, colours or corner radius beyond letting the JSON exercise them, because pixel values under Robolectric are brittle. I don't assert the colour span either. Visibility and text content are what users actually see break.